Loading the ad close-button image from bundled assets opens a stream that is never closed, so each load leaks a file handle. Separately, when a "file://" path can't be parsed as a URI, the error is silently swallowed and the file isn't loaded properly. Assets should be released after decoding, and malformed file URLs should be logged and still resolve to a usable path.

The close-button loader picks one of three asset PNGs by reqHeight and passes `assetManager.open(...)` straight to `BitmapFactory.decodeStream`. Nothing ever closes those streams. I could wrap each call in its own try/finally, but the three branches differ only in the filename. So I'll add a small private static helper that decodes and closes in a finally block and throws IOException. The existing outer catch already logs failures through AdLog. The stream is closed even when decoding throws, and a null bitmap from a bad asset still goes back to the caller as before.

In `decodeBitmapFile`, the catch around the URI conversion is empty. A path with spaces or other illegal characters fails quietly, and target probably keeps whatever value it had before the try. I'll log the exception and fall back to stripping the "file://" prefix by length. That substring only makes sense if this branch runs only for paths that start with "file://", so I need to check the guard above it. Tests should check that the asset stream is closed after a successful decode and after a failed one. They should also check that a "file://" path with characters a URI rejects still decodes from the stripped local path.